The texture asset fields in GameAssets have opaque names such as textureDescM, textureDescN, textureDescF0, textureDescX4 and textureA5. From these names you cannot tell which sheet a sprite draws from. That makes the Lev effect, and the other objects that share its sheets, hard to read and easy to wire to the wrong texture. The references should point at descriptively named assets, and rendering must stay exactly the same.

In Lev, all three AnimatedSprite instances pull their region from GameAssets.assetManager.get(GameAssets.textureDescM). sp_me[0] takes 0,0,80,130, sp_me[1] takes 80,0,80,130, and sp_me[2] takes the 240×160 ring at 0,130. The same sheet feeds LevAf, Revival and the info popup in EquipWindow, so "DescM" really means the level-up/revival effect sheet. I'm renaming that asset to levTexture. I'll do the same for its siblings: textureDescN becomes ptTexture for the projectile sprites, textureDescF0 becomes shopExchangeTexture, textureDescX4 becomes eneSheet for the HUD bars, and textureA5 becomes blackScreen for the overlay.

I'm renaming the descriptor field itself rather than adding aliases next to the old names. Aliases would leave two names for one asset and keep the confusion alive. Lev only swaps the descriptor. Region coordinates, origins, tint, positions and visibility stay untouched, so nothing changes visually. The renamed fields in GameAssets need to keep the same underlying file paths. Every caller across the project needs updating, and the build will flag any I miss. The load/queue calls inside GameAssets also probably still need a look, so the old names don't survive in a preload list. For tests, the useful check is that the project compiles with no remaining textureDesc*/textureA5 references. A quick visual pass on the level-up, revival and HUD screens should then confirm the same sprites appear.